The in-app purchase menu compares and sets canvas states with bare numbers: 49 and 50 for the limited-offer and starter-pack screens, 12 for the in-engine overlay case, and 22 for the coin purchase menu. Only a comment explains what 49 and 50 mean. This makes the logic hard to read and easy to break if the numbering ever changes. The same numbers appear in other menus. The menu should refer to these states by the canvas class's named states so its intent is clear. Its behaviour must stay exactly the same.

Right now the purchase menu decides several things from raw integers. It hides the combo-deal button when the canvas state is 49 or 50. When that button is pressed, it switches the canvas to 49 or 50, depending on which pack is open. On back navigation it checks for state 12, where the shop overlays the engine and the engine state is restored. In the other branch it checks whether the previous canvas state is 22. A comment above the paint check says what 49 and 50 mean, but the code itself does not. A reader has to trust that comment, and a change in the canvas numbering would silently desync this file.

I'll switch to the named states exposed on KitchenStoryCanvas. These are CANVAS_LIMITED_OFFER_PACK for 49, CANVAS_STARTER_PACK for 50, CANVAS_STATE_ENGNIE for 12 and CANVAS_STATE_COIN_PURCHSES_MENU for 22. The same names are going into OpponentChallengesMenu, ConfirmationMenu and WinMenu, so every menu should use one vocabulary. I'll keep the existing spellings, such as ENGNIE and PURCHSES, even though they are odd, because renaming them would spread the change across every caller.

One thing I must not touch is the comparison of KitchenStoryEngine.getPrevousEngineState() with 22. That 22 is an engine state, not a canvas state. It only happens to share the number with the coin purchase canvas state, so substituting the canvas constant there would mix two separate state spaces. ConfirmationMenu has the same split: its engine-state 21 and 22 stay literal. Other bare canvas numbers in this file's switch may deserve the same treatment later. I'll leave them alone here unless they sit in the paths I'm editing.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. With either pack flag set, the combo button paints on ordinary states and is hidden on the two pack screens. Pressing it while the limited offer is open moves to the limited-offer state, and otherwise it moves to the starter-pack state. Back from the engine overlay still restores the engine state. Back with the coin purchase menu as the previous canvas state still restores it, along with CoinPurchase's backup. It is also worth asserting that each constant equals its old literal, so a later renumbering is caught.